Two sign-in behaviours have no test coverage. First, if the account screen is rebuilt after it has already picked a result (for example on rotation or any other configuration change), the calling app should still receive that result when the screen finishes. It should get RESULT_OK and the chosen account name, not a cancel or an empty intent. Second, the account-management query suffix the caller passes in is only tested with a trivial value. A suffix with several parameters and percent-encoded characters should reach the loaded page exactly as given. Both need tests so regressions show up.

The sign-in tests drive the flow through the harness and the sign-in server stub. None of them covers what happens to a result once MainActivity is torn down and rebuilt. finishWithResult takes the bundle produced by ResultBundler.createAccountResult. Whether that result survives a recreation depends on how the activity keeps it across instance state. That is the case where a user rotates the device just after choosing an account and before the screen closes. I want a test that pins the expected outcome down directly, so any gap shows up as a failing test.

I'll build MainActivity with Robolectric's ActivityController. The intent gets a request from MessageCodec.create, put on through MessageCodec.putMessageExtra with the sample client extras, because that is how a real caller starts it. I call setup, hand finishWithResult an account result for "alice" under PKG using the existing alice fixture, then call recreate and finish on the new instance. Checking the shadow's result code and intent on the recreated activity is the point. Checking the first instance would prove nothing. For the intent I decode through ResultBundler.fromIntent and toBundle, then compare KEY_ACCOUNT_NAME. I could instead read the raw extras, but decoding through the bundler matches what a consumer sees and survives changes to the wire layout. If this fails today, the production fix belongs in MainActivity's state handling and is separate work. The test states the contract.

The second gap is in the account-management test. It passes "?lang=en" under the "QLm" key and expects it appended to the account-management URL. That value can't catch a parameter being dropped after the first pair, or encoded characters being decoded or encoded a second time. Using "?lang=en&next=%2Fhome" covers both: the ampersand must stay, and %2F must arrive as is and not become a slash or %252F. The expected URL changes the same way. The cookie assertions after it stay unchanged.

The new test needs imports for Intent, MainActivity, MessageBase, MessageCodec, ResultBundler, Robolectric and ActivityController. It does not need the ShadowRequestHandler config, since it never goes to the network.